The download-error screen no longer builds because the ad helper it uses has moved to a new package and its methods were renamed. The other PDF and book screens are being updated to the new helper. This screen should compile against it too and keep its current behaviour. That means an interstitial is preloaded when the screen opens, and the banner space is hidden for premium users.

Right now DownloadError imports ads.AdHelper. In onCreate it calls loadInterstitial early, so the ad is ready when the user goes back. It then checks isAdFree to decide whether to load the banner and set the banner space visibility, using the raw value 8 when ads are off and 0 when they are on. The helper probably now lives in app.ads, with isPremium and loadInterstitialAd. OpenPdfActivity and pdfDownload are switching to that package and to loadBanner, and Books keeps using the transitions package. So this screen is one of the callers left on the stale names.

I could leave a forwarding class in the old package. That would keep two names for one helper while every other screen moves over, so I'll update the import and calls directly instead. The logic stays the same. onCreate still loads the banner only when not premium. The details dialog still loads its banner with no premium check, and I'll reword that comment to say isPremium. The remaining ad calls, including loadBanner, probably need a check against the new helper's signatures. A test should pin down that with premium on the banner space is gone and no banner loads, and with premium off it is visible.